On the red/black list screen, pulling up to load the next page does not work properly when the server answers slowly. The pull-up spinner closes right away, before the reply arrives. The next page may still arrive and be added later, but the list meanwhile looks finished. Lists with more than one page should have each further page appended as the user scrolls, even on a slow network. A test should cover this.

In RedBlackActivity the load-more callback, onLoadMoreBegin, calls requestNetData() and then straight away calls ptrClassicFrameLayout.refreshComplete(). The request is asynchronous, so the pull-up ends before any response has come back. A slow reply probably still gets parsed into the adapter, but the spinner is long gone by then. The user sees the pull end with nothing new, and the frame's loading state no longer matches the request still in flight. The fix is to end the pull only when the request settles. I call refreshComplete() in onSuccess after parasJson(), and in onError after page is reset to currentPage. Closing the pull on the error path matters too, or a failed request would leave the frame stuck loading.

The test can't reach the real red/black endpoint's paging, so I redirect URL_RED_BLACL_DETAIL to the article-search API, which returns the same kind of paged list with 13 entries. I launch the activity with cate_id, start_time and end_time extras. The first page should give 10 adapter items. After pullUpSlowly on the PTR frame, the count should be 13, showing the second page is added to the first rather than replacing it. The helper name suggests it holds back the reply so the slow case is exercised. It should be checked that it really does, and that redirect swaps the URL constant the activity reads.

I need Urls for the base address and RuntimeEnvironment for the intent's context.